Image loading in the course screens still goes through the older image loader helper while other screens are moving to one shared Glide-based entry point. The course bindings, the teacher image and the transformed avatar, should load through that shared path so the old helper can be retired.

The `teacherImg` binding adapter calls `ImageLoader.loadImage(url, imageView)`. The avatar binding only runs when `ref?.avatar?.url` is non-null, and then calls `ImageLoader.loadTransformedImage(url, iv, transform)` with a `BitmapTransformation`. The new Glide-based loader keeps both method names. It takes an `Object` model and a `Transformation<Bitmap>`. A `BitmapTransformation` is a `Transformation<Bitmap>`, so both calls only need the new class name and import. I don't need a different overload or extra wrapping.

One edge case is `teacherImg` with a null url. That null now goes straight to Glide's `load(model)`. I expect Glide to clear the view or show any fallback rather than crash, but I should check that. The avatar path is unchanged in that it still skips a null url. The other call sites of the old loader have to move in the same pass, including `CourseListAdapter`'s use of `ImageLoader.transform`, and the rest of the project still needs checking for stragglers before the old helper goes. A test should bind `teacherImg` with a null url and with a valid one, and check that the avatar binding applies the given transform.